The code that branches on the Android version compares `Build.VERSION.SDK_INT` against bare numbers like 16, 23, 24 and 30. A reader has to work out which release each number means, and lint flags these as magic numbers. This happens in the local fragment's tab and camera-position button handlers and in several other activities and widgets. I want every such check to say which Android release it refers to, so the intent is readable at a glance. Each condition must keep exactly the same meaning it has today.

In this fragment the background swaps work the same way in all seven places. That covers the initial setup for the "toplocaltab" values "1" and "2", and the onClick cases for videosBtn, eventsBtn, frontBtn, cabinBtn and rearBtn. Each one checks whether `android.os.Build.VERSION.SDK_INT < 16`. On those old devices it calls the deprecated `setBackgroundDrawable` with either a white color drawable or `rounded_orange_corner_layout`. Otherwise it takes the else branch, which presumably uses `setBackground`. The existing comment already explains that 16 is where `setBackground` appeared, but the literal itself says nothing.

The problem is readability and lint noise, not behavior. A bare 16 in a version check is easy to mistype and hard to audit. The same pattern with 16 appears in the Kotlin widget implementations, and with 23, 24 and 30 in several activities. One of those is the `getFolder` method further down in this same fragment, which uses 30. I want the whole project to name these versions through `Build.VERSION_CODES` so the checks read consistently.

The fix is to replace each literal with its constant. 16 becomes `JELLY_BEAN`, 23 becomes `M`, 24 becomes `N` and 30 becomes `R`. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. I keep the fully qualified `android.os.Build.VERSION_CODES.JELLY_BEAN` here to match the surrounding `android.os.Build.VERSION.SDK_INT` style, since these call sites already spell it out. `getFolder` can use the short `Build.VERSION_CODES.R`, which suggests `Build` is probably already imported there. I considered two alternatives. One is to collapse the branches to a single call, since the project's minSdk is probably above 16. The other is to pull the background switching into a shared helper, because the blocks are near-duplicates. Both change more than the task asks for. Dropping the branch also depends on a minSdk value I should confirm before relying on it. So for now I keep the structure and only name the numbers.

The edge cases are the boundaries themselves. Strict `<` against `JELLY_BEAN` still sends API 16 to the else branch. `>=` against `M`, `N` and `R` still includes 23, 24 and 30 respectively. The one thing to watch is mapping the right code name to each number. In particular `R` here is `Build.VERSION_CODES.R`, which could be confused with the app's resource class `R` used all over these files. Qualifying it through `Build.VERSION_CODES` avoids any ambiguity.

Beyond this file, the same substitution goes into the NovaTek and Rove R3 widget implementations, which use the Kotlin form `Build.VERSION_CODES.JELLY_BEAN`. It also goes into the permission checks in the server video play and pagination activities, the FileProvider branch in the 4K Pro player, and the folder creation in PhotoActivity. I should search the project for any remaining `SDK_INT` comparisons against raw numbers so none are missed.

A test for this is mostly a guard against regressions at the boundaries. Each branch should still be taken on either side of its threshold. Robolectric with `@Config(sdk = ...)` could do that for the permission and folder paths at 22/23 and 29/30. For the background swaps, the meaningful check is that the selected button ends up with the orange rounded drawable and the others with white on a current API level. A lint run should show the magic-number warnings gone.